Umeng click events across the app are reported with bare string literals such as "click74" or "click251" scattered through the fragments. Nobody can tell from the call site which screen or button an event belongs to, and typos or duplicate IDs go unnoticed. The events should be referenced by descriptive, centrally defined names, so that the analytics wiring reads clearly and stays consistent.

In EvaluationFragment's click handler, four calls to ClickUtils.umengClickEvent pass raw IDs. The start button sends "click74" in the non-"1" branch, where the age check shows a toast for babies over three, and "click251" when type is "1" before it calls getEvaluateList. The back arrow sends "click75", and the skip link sends "click161". Other fragments follow the same pattern (VaccineInfoFragment, GrowthFragment, FeedbackFragment and more), so I'm moving all of them at once to named constants in a shared UmengClicks class in the opensourcelibrary utils package. That way every module can import it. Here the names become EVENT_NOTMEASURE_START, EVENT_EVALUATION_START, EVENT_NOTMEASURE_CLOSE and EVENT_EVALUATION_SKIP.

The constants must keep exactly the old string values, or the Umeng dashboards lose continuity. A typo in the constant table would quietly redirect events, so a test or review should check each constant against the literal it replaces, "click74" through "click161" here. The values for EVENT_NOTMEASURE_START and EVENT_EVALUATION_START probably need particular care, since those names don't obviously match the branches. The control flow stays the same: branches, finish() and showDialog() are untouched. The only other edit in this file is the new import.